The statistics repository no longer lines up with the statistics service interface it implements. Its overriding methods carry names that the interface does not declare, so the build breaks. The vague interface names also hide what each call returns. Implementation and interface should agree on clear names that say what each call loads.

The repository marks several methods with @Override that have no match in StatisticsService. loadKnowledgeCount counts records through the database's countKnowledge. loadTodayStatistic queries the daily statistic for the current time. loadKnowledgeChart and loadDurationChart both take a number of days. The interface instead declares countKnowledge(days), countTotal, loadDailyStatistic, loadMonthChart and loadWeekChart, so those overrides cannot compile. I could just rename the implementation to the interface names. But "week" and "month" say nothing about what is charted, and the range actually comes from the days argument. So I'd rather rename both sides to names that describe the data: knowledge statistics, duration statistics, total points and the daily statistic. The chart methods take the same parameters, so I need to pair each one with the right interface slot by what it queries, not by its old name.

The interface's day-based count becomes updateRecordCount, and the repository's method for it probably needs a look too. loadPoints and saveLearnRecord keep their names. Every caller of the old names has to follow, alongside the same renaming across the knowledge, subject, file and store interfaces. A test should confirm the build compiles and that each renamed call still delivers its own count, daily model or chart list to the callback.